The service-side message handler still uses DriverMonitor's old names: the status listener and its notify call, the three accessors for the connect, viewfinder and preview surfaces, the notification-enabled flag, and the notification factory's build call. Those have been renamed elsewhere, so the handler no longer builds against them. It should again report -96 and -97 to the client's registered callback when the callback level is 1.0. It should hand each camera task the right client view and rebuild the foreground notification after the recorder is released, exactly as before.

Today every failure path in the handler follows one pattern. It checks that DriverMonitor.statusListener is non-null and that owner is non-null. It then checks that owner.getCallbackLevel() equals 1.0 and calls DriverMonitor.notifyStatus with -96 for a caught exception or -97 for a missing owner. Separately, the connect case pulls its surface from getConnectViewSurface, case 7 pulls it from getViewfinderSurface, and the preview case pulls it from getPreviewSurface. The recorder-release path checks DriverMonitor.notificationEnabled before calling NotificationFactory.buildNotification and going back to the foreground.

The cause is that DriverMonitor and NotificationFactory have been renamed underneath this class. The callback is now eventCallback with notifyEventCallback. NotificationFactory exposes createNotification, which reads DriverMonitor.foregroundTitle, foregroundText and cameraId, so the flag that gates it is probably foregroundFlag. The new RecorderController already reads the client views through getCalibrationView, getDiagnosticView and getVideoCalibrationView. Its getWifiView, getWifiDiagnosticView and getExternalPreviewView accessors give me the mapping. The connect view becomes the calibration view and the preview view becomes the diagnostic view. The viewfinder surface in case 7 becomes the video calibration view.

I want the rename to stay purely mechanical. The code suggests a tempting alternative: fold the repeated null-check, level-check and notify triple into one helper on the handler. I'm leaving that out for now. The same triple appears in well over a dozen places. Changing its shape at the same moment as its names would make it much harder to confirm that no branch changed its code, its condition or its position. Renaming in place keeps every branch recognisably the same. A helper can come later as its own change.

The part that needs care is the surface mapping, because all three accessors return a SurfaceView. Swapping any two would still compile and would silently render the wrong view. I'll match each one against RecorderController's accessors rather than guess from the names. In particular, case 7, which only proceeds when RideMonitor.viewfinderActive is false, owner.dashcamConnected is true and the surface is non-null, must keep receiving the video calibration view. The -96 versus -97 distinction must also survive untouched in every branch, including the two in the event-push and trip-event cases. The callback-level comparison stays exactly 1.0.

Other code still needs a look. Anything else that reads DriverMonitor.statusListener, notifyStatus, notificationEnabled or the old surface getters would break in the same way. That probably includes RideMonitor's camera tasks and RideMonitorService, and I should search for the old identifiers across the library. The foreground-notification comment in the release path still holds, since startForeground still needs a non-zero id. The comment stays as it is.

A test should pin down the following. A command whose processing throws, with a registered callback and callback level 1.0, delivers -96, 0, 0 to it. Nothing is delivered when the level differs or no callback is set. The connect command posts ConnectCameraTask with the calibration view. The preview command posts PreviewCameraTask with the diagnostic view. Case 7 attaches the video calibration view and sets viewfinderActive. Finally, releasing the recorder with the foreground flag set installs a notification built by createNotification on the running service.